Many of our callback and state-block classes extend and return opaque types such as rp.j_2, qp.d_2 and ep.n_2.a instead of the standard Kotlin Lambda, Function1 and Unit. This makes them hard to read and to reason about. They should use the recognizable Kotlin types so their contracts are obvious.

DateLabelUpdater takes the picked date in epoch milliseconds. It casts the argument to Number, so anything else throws ClassCastException, then switches on index. Right now it extends rp.j_2 and keeps ep.n_2.a as its unit value. It already implements kotlin's Function1, but the base class and the unit value have unclear names. In the other state classes, such as ArgsExtractedStateConfigurator and RequestByTenantsState, rp.j_2 sits in the same place as kotlin.jvm.internal.Lambda and ep.n_2.a in the same place as Unit.INSTANCE. They are probably the same types under other names.

I want to replace them with Lambda and Unit.INSTANCE rather than add a local wrapper type, so this class matches the state classes being moved over at the same time. The constructors call super(1), and that arity has to stay. The Number cast and the switch on index stay as they are. A test should pass a Long and check that the label updates for each index and that Unit comes back. It should also check that a non-Number argument still throws.